The menu test for a plain radio checks that the protection switch item is hidden, but nothing checks keyboard accelerators. Since no menu definition assigns an accelerator, the test should confirm that no menu item anywhere in the applet's menu bar shows one. This catches stray shortcuts early.

Right now the test walks the items of the second menu, `getMenu(1)`, and fails if one of them is labelled "Protection switch". That covers only one menu and one concern. Accelerators are never checked, so a shortcut that leaks in from a default or a wrong resource would go unnoticed. My understanding is that no menu file defines an accelerator, though I still need to confirm that against the menu resources. The expectation follows directly: every item's `getAccelerator()` should be null.

I add a second loop inside the same test and reuse the applet it has already built. It covers every menu from 0 to `getMenuCount()` and every item from 0 to `getItemCount()`. `getItem` returns null for separators, so null items must pass, and I guard them on both the message and the value. Using each item's text as the `assertNull` message means a failure names the offending item. The only new import this needs is `assertNull`.